In the memory section's owner controls, switching between the active memories and the recycle bin uses two plain filter chips with a text label and count. They look unlike the memory cards used for this switch elsewhere, which carry an icon, the count and a selected state. The switch should show the active list and the recycle bin as those cards, with their icons and counts formatted as now, so the section looks consistent. Tapping a card must still switch the section, and the search field should still appear only on the active list.

Today `ProfileTabRowUi` builds its switch from two `FilterChip`s. Each is selected when `section` matches `MemoryTab2.ACTIVE` or `MemoryTab2.RECYCLE_BIN`, shows a string resource filled with `Spacing.formatCount` of its count, and calls `onSectionChange` with its tab. Below the chips, the `OutlinedTextField` for the query appears only when `section == MemoryTab2.ACTIVE`. The switch works, but the look is wrong. The project already has a `MemoryViewTabContent` composable for these cards: kind 0 is the active card and kind 1 is the recycle-bin card.

I could dress up the chips with icons, but that would copy a design that already exists. Reusing `MemoryViewTabContent` keeps one definition of the card. It takes the count, the current section, a `vm2` callback and the kind, and is invoked with an item scope, a wrapped composer and a flags value. I adapt `onSectionChange` into a single `vm2` object and share it between both cards. I pass `ComposerBridge.wrap(currentComposer)` for the composer, which needs the `currentComposer` import. The cards expect a `gm3` item scope, but here they sit in a plain `Row`, not a lazy list. So I give them a private `SectionItemScope` whose `fillParentMaxSize`, `fillParentMaxWidth` and `fillParentMaxHeight` return the modifier unchanged. That only holds if the cards never really rely on filling a parent, and I still need to check that they don't.

Other files have to change too. The cards' click action probably goes through `SelectedValueProvider`, which today throws an `IllegalStateException` for any kind other than 18. It must accept kinds 23 and 24 and hand `MemoryTab2.ACTIVE` or `MemoryTab2.RECYCLE_BIN` to the callback. The cards also need their icons: a bookmark icon, which is the chat's memory icon, for the active card, and Rounded.Delete for the recycle bin. I add accessors for both and cache the delete icon.

A test should check four things. Tapping the active card calls `onSectionChange` with `MemoryTab2.ACTIVE`, and tapping the recycle-bin card calls it with `MemoryTab2.RECYCLE_BIN`. Each card shows its own count, `primaryCount` or `secondaryCount`. The selected state follows `section`. The search field still shows only on the active list.